Restoring a backup made on a different device model does not go well. The backup cannot be read on this device, yet the restore does not refuse cleanly, and the current health reports are put at risk. Restore should report failure and leave the existing database and its reports exactly as they were.

Backups from DatabaseBackupManager are tied to the device model. Going by the note I am adding to the test, a backup made under one model does not come back out as a database under another. From the restore side, the decoded bytes are simply not a database. I need to look at what restoreDatabase does with such bytes today. Probably it swaps them in over the live database file without checking them first, which can break the app or wipe the reports. The fix I want is to check that the restored content is a usable database before touching the live one. If the check fails, restoreDatabase returns false and the current file stays in place. Checking first is better than restoring and then trying to undo. I also need to check that AppDatabase.getInstance still returns a working instance afterwards.

The test goes next to the existing restore test in HealthReportDatabaseTest. It inserts a report at 1000 and asserts that backupDatabase succeeds. It then inserts a second report at 2000 so the live data differs from the backup. Next it calls ShadowBuild.setModel("other-model") and restores the first file from getBackupFiles. It asserts that restoreDatabase returns false and that getReportsByUserId(1) still returns 2000 then 1000. The 2000 row matters: its survival proves the live data was kept, not replaced by the backup.